The search grid's footer span lookup still extends an opaque base class called k0_2 and overrides c(). The paging adapter's size is likewise read through c(). This makes the footer rule hard to read and maintain. It should use the standard RecyclerView span-size contract and the adapter's item count, while keeping the same behaviour.

Today FooterSpanSizeLookup extends k0_2, and its override c(position) returns a span of 1. For a non-zero type, it returns 2 when the position equals the paging adapter's c() and that count is above zero. So the row right after the last item, the footer, spans two columns, and an empty list never gets the wide row. The logic is fine, but nothing in the names says it is GridLayoutManager's span lookup or the adapter's item count. I want it to extend GridLayoutManager.SpanSizeLookup, override getSpanSize, and call getItemCount(). Those are the framework names the grid actually calls.

The collector that reacts to load states is moving to CombinedLoadStates and LoadState at the same time, so both stay consistent. The cast to PagingSearchFragment for non-zero types stays as it is. A test should pin down four cases: position equal to a non-zero count returns 2, positions before it return 1, an empty adapter returns 1, and type 0 reads the plain adapter of a BaseSearchFragment.